When an XLS export without splitting runs past 60000 rows and spills onto extra sheets, every sheet gets the same title as the first sheet. Each overflow sheet should carry the first sheet's title plus its sheet number, so the sheets are told apart.

At present, when getSplit() is false, the sheet name is "Sheet" plus sheetnum if getTitle() is null, and otherwise it is just getTitle(). That holds for every sheet, including those started because the 60000-row limit was reached. So a titled export ends up with several sheets under one name, which is confusing and may also be rejected by the workbook, since Excel expects sheet names to be unique. The null-title case already gives each sheet its number, so only the titled case needs fixing.

I keep the first sheet (sheetnum 0) under the plain title so ordinary single-sheet exports look exactly as they do now. Later sheets become the title with the number appended. I leave the split path, which uses getSplitTitle, alone. One edge case needs a look: a title near Excel's sheet-name length cap could go over it once digits are added. A test should export more than 60000 rows with a title and no splitting, then check that sheet 0 has the bare title and sheet 1 has the title followed by "1".